Users in a meeting have no way to change their display nickname from within the app. The SDK needs to let a signed-in user pick a new nickname, check it before sending (not empty, not over 30 characters, no illegal characters, special symbols or emoji), and save it on the meeting server.

ApiServer already talks to the meeting host through MeetingHttpRequest.Builder: the users call uses hostTag(HOST_MEETING), the "/api/v3/users" path, heads(), params, a callback and a tag. Nothing in it writes a nickname, so I am adding putUserNickname alongside it. It sends a PUT to "/api/v3/users/nickname" with a single "nickname" param and follows the same builder chain. Reusing that chain keeps the headers and the tag-based cancellation consistent with the other calls, so I do not need a separate client. The reply is small: a code, where 0 means success, and an error_msg. That gets its own UserNicknameBean in the personal net bean package.

The check of the name lives in a presenter behind PutNickNameModel. It returns null when the name is fine, or a tip string otherwise. Keeping it static means it can be tested without a view. The test should pin down each case: a mixed Latin/Chinese name with a space passes, an empty name fails, 30 characters pass and 31 fail, "#" fails, and a symbol like U+2600 fails. The server callback can arrive after the view is gone, so BasePresenter gets viewModelAvailable() to guard putSuccess/putFailed.